String lookups across the creator app go through several different ResourceUtils helpers that live in unrelated packages (util, app.res, ai). The folder-rename dialog in MaterialFolderActivity uses one of these helpers. All resource-string lookups, this dialog included, should go through the project's own text utility in com.renlefen.create.utils. That gives one consistent, owned place for localized text and lets the scattered helpers be retired.

EditFolderNameClickListener builds a TipsDialog with the title R.string.edit_folder_name and sets the input hint to R.string.input_folder_name_pls. Both strings come from ResourceUtils.getString, imported from the util package. The bind, set-password, feedback and bind-account callbacks are moving to TextUtilKt.getResString in the same sweep, and they currently import their own ResourceUtils variants. The fix here is the same swap: I replace the util.ResourceUtils import with com.renlefen.create.utils.TextUtilKt and call getResString for both lookups. I am not wrapping the old helper, because that would keep the duplication alive.

Nothing else in the listener changes. The confirm button still starts disabled and greyed out. The folder name still comes from creatorRefreshTab.data.get(0), so the event data still needs at least one entry. The name is still set before the watcher is attached, so prefilling does not trigger it. I should check that getResString resolves through the same context and locale as the old helper, and whether util.ResourceUtils has any other users before removing it. A test should show the dialog and assert that its title and hint match the localized strings.